Intent extras are read and written with hand-typed string keys in several places. Examples are the push-notification type and destination id in the base activity, the browser URL, and the comment post id and new comments. A typo in one of these keys silently breaks the hand-off between sender and receiver. Every reader and writer should refer to one shared definition of each key.

Right now handlePushNotification in BaseActivity reads "notification_type" and "destination_id" as literal strings. It already compares the type against ParseNotificationReceiver.VAL_NOTIF_TYPE_FOLLOW and VAL_NOTIF_TYPE_TRENDING, so the values live on the receiver but the keys do not. The receiver probably puts these extras on the intent it builds. If either side's literal drifts, notifType comes back empty, nothing is handled, and no error shows up. I'll read the keys from constants on ParseNotificationReceiver, KEY_NOTIF_TYPE and KEY_DES_ID, because the receiver is the class that defines this payload. The put side still needs a look to make sure it uses the same constants.

The fallback of -1 for desId stays as it is. The same cleanup applies elsewhere. The browser URL extra moves to BrowserActivity.EXTRA_URL. The comment extras move to CommentActivity's constants, which also fixes the misspelled EXTRA_EDIT_COMMMENT_MODE. The literal result codes -1 and 1 become Activity.RESULT_OK and RESULT_FIRST_USER. A test should confirm that an intent built with the follow type and an id routes to navigateProfile with that id.